The "my guidance" list screen still models each row with its own list-only bean type, while the guide list adapter is moving to the single guide info bean. This leaves two types describing the same guidance record, and the screen no longer matches what the adapter accepts or returns. The list screen should parse, display and open guidance entries using the same bean as the adapter. Parsing, paging, the empty-page view and tapping an entry to open its detail page with the right id must all behave exactly as they do today.

Today MyWorkGuideListActivity reads "TotalCount" and the "WorkGuideList" array from the response. It parses the array with fastjson into MyWorkGuideListBean objects and feeds them to MyGuideListAdapter. If the array is empty it swaps in the no-data adapter, and it switches back to mAdapter only while mAdapter still holds no rows. On an item click it calls mAdapter.getItem(position - 1) and passes getID() as the "id" extra to MyWorkGuideInfoActivity for a result. The adapter's list, constructor, addData, setData, addNewData and getItem are all being retyped to MyGuideInfoBean. So the activity's local list, its parse target and the clicked-item variable must follow, or it stops compiling.

The least intrusive fix is a straight type swap in those three places. I could add a conversion step, or keep the adapter generic over both beans, but that would preserve the duplication this change is meant to remove. The real risk is silent: fastjson maps JSON keys onto bean properties, so if MyGuideInfoBean names ID or Title differently, parsing still succeeds and the fields come back null. The row title would then be blank and the detail page would get a null id. I still need to check that MyGuideInfoBean exposes getID and getTitle, plus whatever else the adapter's getView reads, under names that match the server's keys.

The empty-page swap and the position - 1 header offset in the click handler don't depend on the bean type and stay as they are. Other users of MyWorkGuideListBean probably need the same retyping, and I should search for them before deciding whether the old class can go. A test should parse a sample "WorkGuideList" payload into MyGuideInfoBean and assert that ID and Title are populated. It should also check that clicking a row sends that same ID as the "id" extra.